The constructor helpers in VehicleListActivity$3 have unreadable hash-suffixed names like $eporwjyzuu$B03ce8da2. Nobody can tell what they do or match them across classes. They should get descriptive names that say what they do, consistent with the sibling classes, and behavior should not change.

In VehicleListActivity$3 the constructor stores this$0 and val$vehicleInfo. It then calls $eporwjyzuu$B03ce8da2, which packs the activity and vehicle info into an Object[]. Last it calls $eporwjyzuu$E03ce8da2, which does nothing because both fields are final and already set. The names give no hint that one builds state and the other applies it. The hex suffix differs in every class, so the same pattern can't be recognised across files. The related classes are being renamed to buildState and applyState, and I'll use the same names here so they read as one convention.

Both helpers are private static, and only this constructor calls them. Each class has its own private pair, so the same names in many classes do not clash. The constructor comment still mentions "the $eporwjyzuu state calls", so it probably needs a look. Behavior is unchanged: the field order, the returned array and the no-op apply all stay as they are. A test should confirm that run() still sees the activity and vehicle info it was built with.